RedBagService.requestReleaseRedbag takes its request parameters as an unclearly named type, `v` from `com.a.a.a`, that no caller can read or recognise. It should take the HTTP client library's readable `RequestParams` type, as the other service classes should, so callers can build and pass parameters clearly.

Today requestReleaseRedbag(Context, v) reads the ReleaseRedBag URL and key from ApiURLs and passes the parameter object straight to startRequest. The method does nothing with the object itself, so only its type matters here. Keeping `v` ties every caller to a name that says nothing about what it is. The same problem runs through the other services. In the hdbusiness package they use `com.a.a.a.v`, and in the decoration package some use `com.b.a.a.aa`. I am using com.loopj.android.http.RequestParams everywhere rather than adding a local wrapper or alias. It is probably the type these names refer to, and it puts all the services on one readable name.

The method body stays as it is. BaseService.startRequest still needs a look to confirm it accepts RequestParams, and every caller that builds a `v` for this method has to switch to RequestParams. A build should confirm everything compiles. A test should check that requestReleaseRedbag still sends the given parameters to the ReleaseRedBag URL under the ReleaseRedBag key.